Pathogens imported from a .ptg file made by cafl do not show up in any listed pathogen group, and moving pathogens from one database to another by export and then import does not work reliably. Both should work, with every pathogen visible and its frequencies intact.

When frequencies are loaded, a constant-frequency row gets a null `freqFrom`. That value is a boxed Long, so anything downstream that unboxes it or writes it to a file can probably fail or write "null", and that breaks the export-then-import round trip. I'll use 0 for constant frequencies instead. That means 0 now stands for "not used" wherever a frequency bound is read. The import path uses `defaultIdGroup = 2`. That is probably not a group `loadAllPatogensGroups` lists, so imported pathogens never appear. I'll change it to 0. I still need to check that group 0 exists in a freshly created database.

Because 0 now stands for "not used", a `freqTo` of 0 has to be treated like null when importing. Otherwise a pathogen with no frequencies, such as one whose cafl entry has none, would get a bogus 0 Hz record. A test should take a cafl-generated .ptg and import it into a new database. It should then check, through the listed groups, that each pathogen appears with exactly its constant frequencies, including an empty list. It should also check that exporting and importing between two databases keeps the same set of pathogens and frequencies.